The presentation slide-animation helper still lives in a generic `emo.fc.f.animation` package under the name `SlideUtils`. It is really presentation/shape-kind logic. It should sit in the ppt animation package under a name that says what it does, and every caller should follow it.

Right now `SlideShowParser` imports `emo.fc.f.animation.SlideUtils` and calls `SlideUtils.getTextType(placeholderType)` when it sets the default text type on a text object whose content type is 7. Other readers and writers call the same class for many jobs:
- placeholder kinds and number formats,
- bullet fonts and font-name mapping,
- guide lines and sound paths,
- effect codes, note placeholders and note shapes.

Almost all of it is presentation-specific, so the generic `f.animation` package is the wrong home. The helper moves to `emo.fc.ppt.animation` as `ShapeKindCheck`, and every call site is pointed at it.

I am not leaving a forwarding `SlideUtils` stub behind. It would keep two names alive for one thing. This is a pure rename: method names and arguments stay identical, so behaviour should not change. `FcDocumentBuilder` stays in `emo.fc.f.animation`, so `ShapeAnimationLoader` keeps that import next to the new one. Every file that imports `SlideUtils`, including ones not yet touched, has to be updated, or the build breaks. The check is a clean compile plus the existing import/export round-trip tests. Placeholder text types should come out unchanged.